The locate screens have several names that do not match what they hold or do. In LocateMapPresenter, a parsed UasOperationSummary sits in a variable called `area`. This misleads anyone reading the message-handling code. Rename these so that each name says what it is, and keep the behaviour exactly the same.

In the presenter's branch for non-GeoJson messages, the JSON payload is parsed with Gson into a UasOperationSummary. It is passed to view.showOperationEvent only when parsing succeeds and msg.name is non-null. The local variable is called `area`, and the comment says "leaves area null". The object is an operation summary, not an area, so I rename it to `summary` everywhere it appears, the comment included. The null checks, the catch-and-log on parse failure and the call to the view all stay as they are.

This is part of a wider naming cleanup in the locate activities, where getCurrentZoom becomes getCurrentRadius and buildLogHeader becomes buildAirspaceVolume. I keep this file to a local rename and do not restructure the nested ifs. Nothing observable changes. Existing tests should still pass: a valid payload with a name reaches showOperationEvent, and a payload that fails to parse or has no name is dropped.